When the Mood or Voice file list arrives as formatted XML, with line breaks and closing tags after each record, the parser adds an extra bogus entry built from whatever follows the last record. Each list should contain exactly the records the server sent, so the app does not show phantom files.

The record fragments in arrFilesMood and arrFilesVoice probably come from splitting the response on the closing md5hash tag. So whatever follows the last record's </md5hash>, such as "</item>\n</result>", becomes one more fragment. The loop treats that fragment like a real record. Every getStringBetween call on it probably returns "NA", and a junk file entry ends up in the list. Compact XML with nothing after the last hash hides the problem, because Java's split drops trailing empty strings. That same behaviour is why always dropping the last element would be wrong: it would remove a real record whenever no trailing text exists.

Instead, I skip any fragment that lacks an opening <md5hash>. Every real record carries one before its split point, so the test depends on content, not position. A record without a hash would also be skipped, which seems acceptable. The Mood loop and the Voice loop need the same guard. A test should parse one formatted item through both "Mood" and "Voice" and check that moodFiles and voiceFiles each hold exactly one entry. Whether parseXML resets those static lists between runs still needs a look.